The Android 10+ TLS platform class is written against its own parallel abstractions: a separate platform base class, its own socket-adapter and protocol types, and a chain-cleaner return type whose name is unclear. Because of this it cannot be installed where OkHttp expects a platform, and its overrides declare checked exceptions that OkHttp's platform contract does not allow. I want this class to work as a genuine OkHttp platform, built on OkHttp's platform, socket-adapter, protocol and certificate-chain-cleaner types. Its behaviour must stay the same: the same adapter priority, the same fallbacks, and the same support check.

Right now AndroidTlsPlatform extends TlsPlatform and holds a list of TlsAdapter objects. For configureTlsExtensions and getSelectedProtocol it walks that list in order and uses the first adapter whose matches returns true. If no adapter matches, the socket is left unconfigured and the selected protocol is null. buildChainCleaner first tries to wrap the trust manager in X509TrustManagerExtensions. If that fails it falls back to a basic cleaner built from buildTrustRootIndex. The static isSupported is true only when the platform reports Android and SDK_INT is at least 29. The constructor puts an Android 10 adapter first, but only on Dalvik at API 29 or higher. After it come deferred adapters for the platform provider, Conscrypt and BouncyCastle. Null entries are dropped, and each remaining candidate is kept only if it reports itself available.

The problem is that none of these types are OkHttp's. The cleaner's declared type is something I cannot read meaning into. The protocol list is List<? extends HttpProtocol>. Two methods declare IOException or NoSuchMethodException. OkHttp's Platform.configureTlsExtensions and getSelectedProtocol declare no checked exceptions, so a Java override cannot add them. Those throws clauses have to go once I extend Platform. The adapter calls I rely on also need to be checked against the SocketAdapter methods. My expectation is that configureTlsExtensions and getSelectedProtocol declare no checked exceptions there either.

The code suggests a second option: keep TlsAdapter and friends and write a thin bridge from Platform onto them. I am rejecting it. Every concept here already maps one-to-one onto OkHttp's android platform package. TlsAdapter becomes SocketAdapter, matches becomes matchesSocket, configure becomes configureTlsExtensions, selectedProtocol becomes getSelectedProtocol, and isAvailable becomes isSupported. ExtensionsChainCleaner becomes AndroidCertificateChainCleaner, BasicChainCleaner becomes BasicCertificateChainCleaner, and the deferred wrapper becomes DeferredSocketAdapter. A bridge would only keep two vocabularies alive. The list-building helper also moves to kotlin's CollectionsKt.listOfNotNull, and the static holder becomes a Companion, in line with how the Kotlin side exposes statics.

The factories need care. The old code read static fields such as AndroidTlsAdapter.factory. The new side goes through companion accessors: getFactory for Conscrypt and BouncyCastle, and what is probably getPlayProviderFactory for the Android socket adapter. I still need to confirm that the play-provider factory is the right counterpart for the platform-provider slot. If it is not, the second priority slot would match different sockets than before. The order of the list must not change, and neither must the Dalvik-and-API-29 condition on the Android 10 adapter, because first match wins.

Some behaviour must be kept exactly. No match still means no configuration and a null protocol. The cleaner fallback still goes to the basic cleaner when the extensions wrapper cannot be built. isSupported now calls Platform.Companion.isAndroid() but keeps the same SDK check. Outside this file, anything that referenced AndroidTlsPlatform.holder, TlsPlatform.companion, or the old adapter packages needs a look. Other parts of the project are moving to okhttp3 types too, so callers that pass HttpProtocol lists probably need to pass okhttp3.Protocol instead.

For tests, I want to pin down several things. On an API 29 Dalvik runtime the Android 10 adapter comes first, and off Dalvik it is absent. Only adapters whose isSupported is true end up in providers. configureTlsExtensions and getSelectedProtocol use the first matching adapter, and they return null or do nothing when none matches. buildCertificateChainCleaner returns an AndroidCertificateChainCleaner when X509TrustManagerExtensions accepts the trust manager, and a BasicCertificateChainCleaner otherwise. isSupported is false whenever the runtime is not Android.